When the configured wrench item is not a valid Minecraft item, the plugin logs an error that names the setting "wrench-item". The real config key is "wrench.item", so admins look for a setting that doesn't exist. The message should name the actual key.

When building the wrench stack throws an IllegalArgumentException, the plugin logs a SEVERE message and resets the value. It writes Material.CARROT_ON_A_STICK back under "wrench.item" with config.set and then calls saveConfig. The code reads and writes that dotted path, but the log text tells the admin that "wrench-item" is invalid. Nothing under that name exists in the config, so the message points people the wrong way. The fix is only to make the quoted key in the message match the path the code uses.

I considered pulling the key into a shared constant so the message and the config.set call can't drift apart again. For a single log string that is more churn than it's worth, so I only correct the text. Behaviour stays the same. The catch still handles only IllegalArgumentException, and the reset and save happen as before. If there is a test, it should check that the logged message contains "wrench.item".